Puzzle exposes its board style through a method called getVariant, yet it returns a Style, and a Style has its own getVariant. That gives call chains like getVariant().getVariant(), which are confusing. The accessor and its field should be named after what they hold, and every caller should follow the new name.

Today Puzzle keeps a Style in a field called variant. The constructor fills it through detectVariant, and getVariant returns it. The javadoc calls it "the Sudoku variant", but a Style stands for standard or squiggly plus a variant, so the name misleads. It is worst in PuzzleRulesTest, which asserts against getVariant().getVariant(). The clean fix is to rename the field, the accessor and the private detector to style, getStyle and detectStyle, and to reword the javadoc. I considered keeping getVariant as a deprecated alias, but the accessor is only called within the project, so the alias would just keep the ambiguity alive.

Every caller has to move to the new name: GameDatabase when it stores the type ordinal, GamePresenter for the statistics title and startPuzzleOfType, MimevelPuzzleView for the area-color check and region colors, PuzzleRulesTest, and this asset test. The asset test compares the variation's reference Style with the Style of each loaded puzzle. The rename does not change behaviour, so the existing assertions still pin it down once they call getStyle.